The click listener that handles the proof upload, the filter end-date picker, the invoice state picker and batch waybill signing passes raw integer resource IDs to AppUtils.getString2 and DialogFactory.createDialog. A reader cannot tell which prompt or dialog style each number means. The numbers also break silently if resource IDs are renumbered, for example after a resource is added or removed. Each lookup should refer to its resource by its symbolic R name. Behaviour stays the same, the code can be read and reviewed, and the same cleanup should apply to the other shared click listeners.

Right now the listener's branches use bare integers wherever they need a resource. When the unload time view has no selected date, proofActivity.showToast gets AppUtils.getString2(2131755355). The filter branch hands 2131755217 to showWheelDatePicker as its title. The invoice branch builds its bottom list dialog with style 2131820807. Batch signing shows 2131755620 when no waybill was selected and 2131755551 when there is nothing signable. These are the values from the generated R class, hard-coded in place. Nothing ties them to the resources they mean, and they go stale whenever aapt assigns new IDs.

The fix is to import com.torteren.cargo.R and swap each literal for its symbolic field. Those are R.string.hint_select_unload_time, R.string.end_time_2, R.style.dialog_bottom_list, R.string.toast_select_sign_waybill and R.string.no_signable_waybill. I could instead wrap the IDs in local named constants. That would still keep the fragile numbers, though, and the compiler would not check them. R fields resolve at build time and follow any renumbering. The import goes in with the other imports. It is a fully qualified app package, so nothing else in the file has to change.

The main risk is mapping a number to the wrong name, so each one has to be checked against the current R.java or the resource tables. Style 2131820807 is also used by the tab dialog in the dispatching listener. It should map to the same R.style.dialog_bottom_list there, which keeps the two consistent. Control flow is untouched. The early returns, the order of the loading dialog and the token check, and the isAttachedToWindow guard all stay as they are. The other shared listeners (ViewClickHandler, MultiActionClickListener, DispatchingClickListener) get the same treatment, and ViewClickHandler and DispatchingClickListener need the import too.

For tests, it is enough that the build compiles, since each R reference must exist. Beyond that, a UI or Robolectric check should confirm the right text appears. A missing unload time should show the unload-time hint. An empty selection in batch signing should show the select-waybill toast, and no signable waybills should show its own toast. The invoice picker should still open with the bottom-list style.